The loyalty challenge hub's time tracker passes `key =` and `quantity =` by name to `StringProvider.getQuantityString`, and those names probably no longer match the API. The "days left" / "weeks left" text must build again and keep choosing the right plural string and count.

`mapRemainingTimeText` uses "loyaltyChallenge.hub.progress.timeTracker.daysLeft" when `weeksRemaining` is 0. Otherwise it uses the weeksLeft key. Each call names `key` and `quantity`, then passes the same number again as a format argument. The named arguments probably do not match how `getQuantityString` is declared. Its parameters may have different names, or it may be declared where Kotlin named arguments are not allowed. That needs a check in the `StringProvider` API. I could rename the arguments to match whatever the API uses now, but positional arguments work whatever the names are. They also match the positional form `HubTimelineUiMapper` uses for its boxesOrdered call.

The order stays key, then quantity, then the format argument, so behaviour does not change. The branch condition stays the same. When `weeksRemaining` is 0, the days count is used even if it is 0. The count is passed twice, once to pick the plural form and once to fill the text. A test should check both branches: the right key, the right count as the quantity, and that count again as the format argument.